The AI inspiration "ralri tra" screen still relies on opaque helpers and types: result launchers typed as `androidx.activity.result.c_2`, registration through `h0(...)` with a cast, launching through `.a(...)`, view lookups through `b4_2.p`, and the media callback imported from `media.LocalMediaCallback`. The neighbouring inspiration and board activities are moving to the standard AndroidX result API, a shared view finder and `app.media.LocalMediaCallback`, so this screen falls out of step and may stop compiling against the shared callback. It should use the same conventions and behave exactly as before.

Today `AiInspirationRalriTraActivity` keeps three launchers as `androidx.activity.result.c_2` fields: `restoreLauncher`, `pickImageLauncher` and `permissionLauncher`. It fills them by calling `h0(callback, contract)` and casting the result. Its binding code resolves eighteen child ids through `b4_2.p(id, view)`. It breaks out of the `lookup` block at the first null, with `missingId` holding the id that was not found. The media callback comes from `media.LocalMediaCallback`, and the screen handles a selection in `onPictureSelected`.

The sibling activities are being moved onto shared names. `AiInspirationBannerVideoV2Activity`, `AiViDuImgVideoActivity` and `AiChangeBoardListActivityV2` now import `app.media.LocalMediaCallback`. They declare `ActivityResultLauncher` fields, register with `registerForActivityResult(contract, callback)` and call `launch(...)`. The banner activity also looks views up through `ViewFinder.findChildViewById`. If this activity still implements the old callback interface, it diverges from the rest of the app. It probably also breaks once the interface's method name changes, which is why its override needs to become `onMediaSelected`. That rename has to match whatever `app.media.LocalMediaCallback` declares. I should confirm that before editing, and check that nothing else still calls `onPictureSelected` on this class.

The registration calls swap argument order: contract first, callback second. I need to keep each pairing intact. `restoreLauncher` pairs `q.e_2` with `RestoreResultCallback`. `pickImageLauncher` pairs `q.c_2` with `CallbackDispatcher(13, this)`. `permissionLauncher` pairs `q.b_2` with `PickResultDispatcher(7, this)`. The field names do not match what the contract variables are called. The local named `permissionContract` goes to `pickImageLauncher`, and `pickContract` goes to `permissionLauncher`. I am preserving those pairings exactly rather than "fixing" them, because the click handler depends on them. The rationale branch launches `permissionLauncher` with a `g_2` request whose `a` is `q.b_2.c_2.a`. The other branch passes `pickImageLauncher` to `UserManage.requestPermissions`. The cast there moves from `b_2` to `ActivityResultLauncher`. That only works if `UserManage.requestPermissions` accepts that type, which still needs a look.

The `q.*` contracts and the `g_2` request stay as they are here. Unlike `AiViDuImgVideoActivity`, I am not switching this screen to `PickVisualMedia` and `PickVisualMediaRequest`. Doing so would change which picker the user sees, and this task is about naming and API shape, not behaviour. Leaving the contract classes untouched keeps the risk to the call sites.

For the view lookup, I replace `b4_2.p` one-for-one with `ViewFinder.findChildViewById`, keeping argument order (id, then view). The id sequence and the break-on-null structure stay the same. That matters because the comment above the block says the lookup order decides which missing id is reported in the exception. Reordering or merging the lookups would change the error message for a broken layout.

To verify, I want the activity to compile against `app.media.LocalMediaCallback`. A selection delivered through `onMediaSelected` should still return early on a null result. Each launcher should dispatch to its original callback: a restore result reaches `RestoreResultCallback`, and a permission result reaches `CallbackDispatcher`. Tapping the image slot should take the same branch as before. A binding test with one id removed should raise the exception naming that same id, confirming the lookup order survived.